The shared failure callback for network requests is called onError2, an unclear name that makes every view, fragment and request helper harder to read. It should be plain onError, with the same signature and behaviour: a failed request is still logged and passed to the view. Views must keep getting failures after the rename, and comments that mention the hook should use the new name.

Today ErrorListener<T> declares a single method, onError2(Throwable). Every request helper calls it from requestFailure after logging the IOException. In AuthContract that covers the two image uploads and the form submission, and PersonAuthContract, EvaluateInteractor, TrackModel and the various Requester classes work the same way. Activities and fragments such as LoginActivity, HomeFragment, FleetMineActivity and DetailAddressActivity override it and call super, and all but LoginActivity then do local cleanup like showHomeData(null), hideProgress() or hiding a list. The "2" carries no meaning, so I am renaming the method rather than adding an alias. An alias would leave two names for one hook.

The rename has to be complete. The super.onError2 calls mean BaseActivity and BaseFragment probably define the method too, so they must be renamed as well. An override left on the old name without @Override would still compile and would silently stop receiving failures. I'll search the whole project for onError2, including the comments in the view interfaces and in AuthContract. The two contracts' comments disagree on whether a parse exception in requestSuccess reaches requestFailure. That needs a look in HttpClient, but the rename doesn't change it. A test should check that a simulated requestFailure reaches the view's onError and that each subclass's cleanup still runs.